When a word is starred in the first list and the user taps the "eliminar" action on the confirmation snackbar, the app can delete the wrong word from favourites, or crash if the row has been scrolled off or rebound meanwhile. The undo should always remove exactly the word just added. Separately, the GIF input stream opened while binding each row is never closed, so it leaks on every bind.

In the favourite button handler, the word to add is taken from wordsList at getAdapterPosition(), and the snackbar's undo listener runs the same lookup again later. By the time the user taps "eliminar", the holder may have been recycled for another row, so getAdapterPosition() points at a different word, or it returns -1 and wordsList.get(-1) throws. I capture the added word in a final local before calling dbHandler.addWord, and the undo removes that exact object. The code itself suggests re-reading the position in the undo, but that is the bug, so I don't reuse it. After removing, I still have to decide whether to reset this holder's star icon, tag and starred flag. That is only right if the holder is still bound and still shows the same word, compared by reference. Otherwise I call notifyDataSetChanged() and return, so the bind code, which queries the database, redraws whatever row now shows the word. The first getAdapterPosition() in the add path can still be -1, and I am not changing that here.

In onBindViewHolder, the stream for the GIF is opened inside a try and only IOException is caught. I add a finally that calls IOUtils.closeQuietly(inputStream), which copes with a null stream if the open failed. I still need to check that the variable is declared outside the try so the finally can see it, and that IOUtils is imported. Tests should star a word, scroll its row away, tap undo, and check that exactly that word leaves the database with no crash. They should also cover undo on a still-visible row resetting the icon and tag to "empty".